The browser panel fails in two cases. When the game's window is gone and adding the panel throws, the cleanup tries to remove a view that was never added. Closing a type 16 page, which the game embeds in its own layout, hits the same removal failure and leaves its WebView undestroyed. Both should open and close cleanly.

When setup fails, the catch in the window-building code calls mWindowManager.removeView(this) whenever mWindowManager is set. If the failure is addView itself, for example a BadTokenException because the activity's window is gone, the view was never attached, so the remove throws inside the catch. The error is also never logged. The close path has a similar problem. After mPresenter.onBrowserClose it always calls removeView. For a type 16 page the view sits in the game's own layout and is never added to the window manager, so that call throws. The surrounding catch swallows it, and mWebView.destroy() is skipped.

In the catch I log the error and remove only when getParent() is non-null, since only a view that was actually added has a parent. On close I skip removeView when the presenter reports type 16. A getParent() check would not fit there, because a type 16 view does have a parent, just not the window manager. The test should embed a type 16 page in the content view, close it, and expect one close callback and a null WebView. It should also open a type 2 page on an activity whose addView throws and expect no crash and no parent.